The bookshelf tab test hosts BookshelfFragment in a bare FragmentActivity, as a stopgap until the main screen could hold it. Now that Main holds the tabs, the test should open the bookshelf tab inside the real main screen. That way it exercises what users actually see.

Right now the shelf helper in BookshelfTest signs in through Session.signIn. It then builds a plain FragmentActivity with Robolectric, creates a new BookshelfFragment and commits it into android.R.id.content. That tests the fragment in isolation. It misses how Main creates, wires and selects the tab. The class comment even says this is temporary. The home, news and profile tests have the same stopgap, and I'm moving all of them to Session.main, which signs in and opens Main on a given tab.

For the bookshelf, I ask Session.main for R.id.menuBookshelf and read host.bookshelfFragment, so host becomes a Main. That fragment field on Main probably needs a check that it is set once the tab is selected. The wait on progressLayout reaching GONE stays as it is. Tests that touch host keep working, because Main is an activity too. The FragmentActivity import and the stale class comment go.